The voice and video call bubbles no longer match the call config model. Its voice call, video call and tips values are now read as plain properties, and the config LiveData is typed as non-nullable. The bubbles need updating so they compile and still start calls or show the ban tips.

Right now VoiceCallBubble keeps a LiveData<IMCallConfigModel?> and, in observeOnce, calls config.getVoiceCall() and later voiceCall.getTips() for the ban dialog text. VideoCallBubble does the same with getVideoCall(). The model has probably moved to Kotlin-style properties, and its source LiveData now emits a non-null IMCallConfigModel. I'll switch to voiceCall, videoCall and tips, and drop the nullable type argument on callConfigLiveData. I won't keep wrapper accessors, because that would just hide the new shape of the model.

I'll keep the `config != null` check. observeOnce probably still hands over a platform-typed value, and the guard costs nothing. The null-safe `?.also` on voiceCall and videoCall stays, since those fields may still be null. The ban dialog logic and clearing callConfigLiveData stay as they are. Other users of the model may need the same accessor changes, so I still have to check them. A test should confirm that a config carrying a voiceCall or videoCall starts the call, that a null one does nothing, and that the dialog shows the tips text.